After logging in, a worker account with role id 2 just returns to the caller. It never reaches the platform authentication screen it is meant to continue to. Workers should be sent on to platform auth after login so they can finish onboarding.

In LoginActivity, after login succeeds, the code sets RESULT_OK and then opens a follow-up screen only when getRoleId() is 1 or below. Inside that guard is a branch for role id 2 that starts PersonalIdentityAuthThreeActivity. That branch can never run, because the outer condition already shuts out role 2. The fix is to widen the outer bound to 2 or below and keep the inner role-2 branch. Rewriting the branching would also work, but widening the bound is the smallest change. Roles above 2 still just return, and setResult still comes before any follow-up starts. I'll update the comment so it matches the new bound.

The existing LoginHomeTest already covers the role-1 identity-choice paths. I'll add a test that logs in a role-2 user through loginAndReturn and asserts that the next activity is PersonalIdentityAuthThreeActivity. That pins down the branch that was dead before.